Tapping a phone-number link inside the in-app web page does not call the number that was tapped. After the call permission is granted, the dialer gets a number built from the page's own address instead of the link. The permission-result handling also has to go through the shared permission helper's result-dispatch entry point. Tapping a "tel:" link should place a call to that link's number.

In `shouldOverrideUrlLoading`, the `url` parameter shadows the field, so the check for "tel:" looks at the clicked link. But nothing keeps that link. When `callPhone` later runs through the `@PermissionGranted(requestCode = CALL_PHONE_REQUEST_CODE)` hook, it reads the field `url`, which holds the page address the activity loads. So the number is cut out of the wrong string. The permission is asynchronous: `PermissionHelper.requestPermissions` either invokes the granted method at once or waits for `onRequestPermissionsResult`. So I can't pass the link as an argument, because the helper invokes annotated methods with no parameters. The simplest fix that fits this reflection-based helper is a `telUrl` field. I set it in the "tel:" branch just before requesting the permission, and `callPhone` builds the call URI from it instead of `url`. DriverFragment needs the same change.

`onRequestPermissionsResult` currently calls `PermissionHelper.dispatchResult`. The helper's entry point is `dispatchPermissionsResult(Object, int, String[])`, and HelpFragment is being switched to that name too, so I rename the call here as well. If `telUrl` is null, `callPhone` would fail. DriverFragment adds an early return for that case, and I still need to check whether this activity wants the same guard. A test should tap a "tel:" link, grant the permission, and check that the ACTION_CALL intent carries the tapped link's number, not one taken from the page address.